The bind-email dialog is hard to read and maintain. It refers to the async send and bind results through opaque names like `h_2`, `f_2`, `o0_2` and `p0_2`, and calls helpers such as `m0_2.b`, `ToastUtils.u`, `it.e()`, `it.b()`, `s` and `q` that say nothing about what they do. Its click handling also uses a different helper than the rest of the UI. I want the dialog written in terms of the standard loading, success, failure and uninitialized result states, with named string, toast and dismiss calls, and with the same click helper used elsewhere. Behaviour must not change.

Today the dialog watches the view model state in several flows. The code button is enabled only while `sendResult` is not `h_2` and `countdown <= 0`. Its label shows "${countdown}S" whenever the countdown is positive. Otherwise it shows the sending string while `sendResult` is `h_2`, and the enable string in every other case. A separate exhaustive `when` maps `o0_2`, `f_2` and `p0_2` to the idle string and `h_2` to the busy one. Two result flows follow. The send one shows an error toast and, for a server error, sets the error tip. The bind one either hands a returned user to `showTipBlock` through `s`, or shows a success toast and calls `q()`.

The problem is not behaviour but legibility. From how the names are used I can read their meaning. `h_2` is the in-flight state. `f_2` carries a throwable through `e()`. `o0_2` carries a value through `b()`. `p0_2` is matched without `is`, so it is a singleton, the not-yet-started state. These line up with Mavericks' `Loading`, `Fail`, `Success` and `Uninitialized`. In the same way, `m0_2.b` reads a string resource, `ToastUtils.u` shows a short toast, `s` dismisses and then runs a block, and `q` dismisses. Other screens are moving from `onViewClick`, `setClickListener`, `clickNoRepeat`, `clickWithTrigger` and `setOnClick` to one `bindClick` helper, so this dialog should follow.

I am choosing a pure rename so every branch and condition keeps its exact shape. That means `Fail.error` replaces `e()` and the `Success` invoke operator (`it()`) replaces `b()`. `StringUtils.getString` and `ToastUtils.showShort` replace the string and toast calls, and `dismissWith { }` and `dismiss()` replace `s` and `q`. I considered tightening the when-blocks or merging the two result collectors, but that would mix a refactor with a readability pass and make review harder. The `when` over the send result must stay exhaustive across all four cases. Keeping `Uninitialized` as a plain object match rather than `is` preserves that.

Several edge cases must hold. The countdown label still wins over the sending label, so a re-send in flight during a tick still shows seconds. The result flows are still de-duplicated, so a countdown tick does not re-fire a toast. A server error code that is not numeric still falls back to 1 for the error tip, and non-server failures still get only the toast. In the bind path, a non-null value from `Success` still goes to `showTipBlock` after the dialog dismisses. A null value still gets the success toast and a plain dismiss. A few comments still name `h_2`, `b()`, `s` and `q`, and they are worth a look so they do not mislead.

I still need to confirm a few things elsewhere. `BaseCenterDialog` has to expose `dismissWith` and `dismiss` with the same semantics `s` and `q` had, and `bindClick` has to keep whatever repeat-click guard `onViewClick` gave. The view model's result fields also have to be typed as Mavericks `Async`, so that the smart casts to `Fail` and `Success` compile.

A test should pin down the observable mapping rather than the names. The code button should be enabled only when the state is not `Loading` and the countdown is zero or below. The label priority should be countdown, then sending, then enable. The idle and busy text should map across all four states. A `Fail` carrying a server error with a non-numeric code should set tip 1. `Success` with a user should dismiss and show the tip block, and `Success` with null should show the success toast and dismiss.